Ad request and template contract types are imported from many different packages across the ad modules. Each loader and pool manager names its own copy, so the code is hard to follow and easy to get wrong. The listener hooks that feed error and exposure reporting are called reportError and reportExposure, which reads like actions rather than callbacks. We want one home for the request and template contract types, used everywhere. Listener implementers should override failure and success callbacks named onAdFailed and onAdSuccess. What gets reported to the ad reporter, and when, must stay the same.

This pool manager builds about ten anonymous listeners, one per ad type: splash, reward, insert, feed, template and so on. Each one overrides two hooks that are only there for reporting. reportError takes an error code, a message and the AdRequest2, and passes them to AdReporter.reportError with the listener itself as the first argument. reportExposure takes an AdWrapper and passes it to AdReporter.reportExposure. The file imports AdRequest2 from app.ad.sdk.core.slot and TemplateAdContract from app.ad.sdk.core.ads.template. Other modules pull what look like the same types from quite different packages.

What drives the work is the consolidation. AdRequest2 is moving to ad.request and TemplateAdContract to ad.nativead.model.template. The listener hooks are being renamed at the same time, to onAdFailed and onAdSuccess. Once the listener type declares the new names, every @Override reportError and reportExposure in this class stops compiling. The two old imports will no longer resolve either. So this file has to follow: it needs the two new imports and a rename of both hooks in each anonymous listener. Some of these are passed inline to a load call and one is assigned to a local variable first, and the rename covers both forms.

I could keep the old names alive with default methods that forward between the two names, which would leave this class untouched. I'd rather not. That leaves two names for one event, and it invites implementers to override the wrong one and quietly drop reporting. A clean rename lets the compiler find every implementer and caller. The bodies stay exactly as they are: AdReporter keeps its own reportError and reportExposure names, because it is the reporter and not a callback.

A few details deserve care. Inside each anonymous class, this still means the listener instance, so AdReporter receives the same object as before. The argument order of code, message and request is unchanged. The call sites elsewhere matter too. In the insert loader, the feed loader, GrmReward and GrmInsert, and the context-null, init-failure and call-function-error helpers in AbstractAdSdk, onAdFailed is called right before onError, as reportError was. That order has to be kept so the error is reported before the listener is told. The null-ad case in the feed loader still reports code 0 with the message "null" through the renamed hook. Where onAdSuccess gets invoked is outside this class, and I still need to confirm that it fires at the same moment reportExposure did.

Beyond this file, every import of the scattered AdRequest2 and TemplateAdContract copies has to point at the new packages, including the other pool managers, loaders and template views. The AbstractAdSdk javadoc that names the hooks needs updating as well. I'll search the whole project for reportError( and reportExposure( on listener objects, and for the old package paths, so nothing is left half-migrated. Any third-party adapters that implement the listener will probably need the same rename.

Tests should pin down three things. A failing load calls onAdFailed with the original code, message and request, and AdReporter.reportError runs before onError. A shown ad calls onAdSuccess, which still reaches AdReporter.reportExposure. The error-path helpers still use codes 20006, 20007 and 20010. A build with no remaining references to the old packages is the final check.